Job 43 of the order detail screen has no test. When a user asks for an order to be handed to their own usual carrier instead of the partner's delivery, there is no vehicle to track. The detail screen should say which carrier is used, for example "德邦物流". Tapping the logistics entry should give the "no logistics" toast rather than trying to show a vehicle. Without a test, a regression here would go unnoticed, and the order detail suite would still fall short of covering every job on the list. The wanted result is a test for this case.

The order detail tests talk to the stub server through a private `call` helper. They use it to act as the partner's back office via `Api.editOrder` and to read the cart back after "buy again". For the new case I first need an address that carries a usual carrier. That means creating one through `Api.editAddress` and reading `getAddrId()` from the reply. As far as I can tell, the helper cannot return an `AddressResult` today, so it probably has to take the expected result class. I'll make it generic over a `Class` argument and pass the type at each call: `String.class` for the order edit, whose result is ignored, and `CartResult.class` for the cart check. The other suites use `Shop.Got` type tokens for this. A plain class argument is enough here because none of these results are generic.

The scenario is built from pieces the file already has. I create an address in Shanghai, Pudong, with "德邦物流" as the carrier field of `UniversalRequestBody.Address`. I place an order of one "1001" against that address with `order`, pay it with `payByTransfer`, and move it back an hour with `server.backdate(id, HOUR)`. That should probably put it in the stage where the detail shows the waiting-for-receipt logistics button. Then I open it with `detail`.

The test should pin down two things. The `logistics` text equals `logistics_used_hint` filled with the carrier name, which shows the name comes from the order's address and is not a fixed string. And clicking `waitReceiptLogistics` produces the `logistics_none` toast; I wait for that with `Host.await`, since the toast may come after a request. The payment and backdating steps matter: without them the order is likely still unpaid, and the logistics button would not be where the test expects it.

I still need to check that the stub server keeps the carrier field on the address and copies it onto the order. I also need to check that the activity really takes the no-vehicle branch for such orders, because the test depends on both.